The cache writer and reader, along with the media cache's manifest reader, carry leftover statements that do nothing: a scope local that is cast and then never used, and bare getClass() calls on the owning cache. They add noise and lint warnings. Remove them without changing how the cache behaves.

In the writer's invokeSuspend, the code casts this.L$0 to WorkScope into coroutineScope, and nothing reads that variable afterwards. In the failure branch it calls contenidoCache.getClass() and discards the result, just before it deletes the temporary file. The getClass() calls act only as implicit null checks, and contenidoCache comes from this.this$0. The next statement dereferences it anyway through contenidoCache.context, or through json earlier in the try, so a null would still fail right there. I am dropping both statements and keeping the rest as it is. That means the log message, the comment about partial temp files, and the deletion of "contenido_cache.json.tmp" all stay.

The same patterns appear in the reader and in MediaCache.leerManifest, so I am cleaning those up too. In leerManifest, mediaCache.getCacheDir() is called right after, so the null behaviour stays close to what it was. Tests should pin down that the cache still round-trips, and that on a write failure the warning is logged and the temp file is deleted.